If the user closes the profile dialog on the splash screen while their profile is still being saved, the late save result should not act on a dialog that is already gone. It should not crash, pop up another dialog, or finish the splash screen. The app must stay stable when dismissed mid-save.

In the profile flow, pressing layoutOk probably starts a save that finishes later and then updates the dialog or moves on from the splash. If the dialog is cancelled in between, that callback probably runs against a UserProfileFragment with no activity or view left. It may then crash, show a dialog on the splash, or finish it. I still need to check what the save-completion path touches. The fix belongs there: the handler should first check whether the fragment is still attached and shown, and stop quietly if it is not. That is better than blocking cancel while saving, which would trap the user if the save stalls.

The test fills in txtName and seekBar and presses OK, then cancels the dialog right away. It waits for the pending work to settle, then asserts that Host.dialog finds no dialog on the splash and that the splash is not finishing. The existing case where layoutCancel opens home should keep behaving as it does.